The virtual library ("Biblioteca Virtual") is held back in the main screen. A family opening it from the right drawer does not get a working library: the main activity has no branch for the library destination in its two places where it reacts to the current screen, so nothing reloads the books there. We want the library to be a normal destination again. When the main screen asks the current fragment to refresh, the library should reload its books the same way payments and other screens reload their own data. The search box and drawer button inside it should also work.

Today MainActivity has two `when` blocks over the current destination id. Each one casts `navHostFragment.childFragmentManager.fragments[0]` to the fragment on screen and calls its refresh method, such as `PaymentFragment` or `IncidenceFragment.myViewModel.requestTopic()`. The `R.id.libraryFragment` case is commented out under "HELD(issue 13)" in both blocks, and so is the `LibraryFragment` import. So when the library is showing, neither block does anything for it, and its books are never re-requested from there.

I mean to bring both branches back exactly as they were parked. Each one casts to `LibraryFragment` and calls `myViewModel.executeUseCase()`, and the import comes back too. This matches the pattern the payment and incidence branches already use. I don't want to invent a different refresh path, such as a shared interface, when the payment and incidence branches still do it by casting. The cast on `fragments[0]` takes for granted that the nav host's first child is the current fragment. The payment and incidence branches rely on the same thing, so I keep it. `executeUseCase` probably needs a check that it still exists on the library's view model.

The same hold is being lifted elsewhere. The shared click listener's fallback `else` casts to `LibraryFragment` and opens the drawer through `MainActivity.openDrawer()`. The focus-change listener toggles the library's search hint against its binding and now uses `searchView.isIconified`. New library and library-detail listeners also come in. A test should open "Biblioteca Virtual" as a family through the right drawer on the main screen. It should wait for `rvBooks` to fill and check the book titles in order. Then it should tap a type and check that only that type's books show, so the library really runs inside MainActivity.